The paging code in the red-packet record screen, and in the similar recommendation screen, passes raw-typed casts and redundant local copies of the request params into the adapter and API calls. This hides type mismatches from the compiler and clutters the code. The calls should be properly typed and simpler, with no change in behaviour.

In RedPkgMoneyActivity's result handling, the adapter gets `(Collection) records` when pageNum is greater than 1. Otherwise it gets setNewData(records). The raw cast turns off generic checking, so if the adapter's element type and the record type ever drift apart, the compiler stays silent. The request method also copies `params` into a local `HashMap<String, String> requestParams` just to pass it to pagingRedPacketRecord. That local adds nothing. Because setNewData(records) already compiles without a cast, records probably already matches the adapter's element type, so addData(records) should compile too. I still need to confirm that against the adapter's declaration. I also need to check that params is declared as a type pagingRedPacketRecord accepts.

RecommendActivity has the same pattern, including a `(Map)` cast on getSimilarRecommendList, so I clean it up in the same pass. Once the casts and locals are gone, the Collection and HashMap imports are unused. Paging stays the same: page 1 replaces the rows and later pages append. A test should pin down that first-page replace and later-page append behaviour.